When the view is wider or taller than the tile map, the map does not start at its top-left corner on screen, and drawing runs past the map's right and bottom edges. Such a view should show the map from its corner and leave the space beyond the map blank.

Right now the view setup clamps viewX and viewY to zero first and only then pulls them back from the right and bottom edges. The comment there already says that a view wider than the map can end below zero, so the view starts left of the map. Separately, drawTileMap sets endX and endY to screenX + width and screenY + height. The loop therefore keeps going past the map's last column or row. I reorder the clamps so the zero clamp comes last and wins, which pins an oversized view to the map's left or top edge. I also cap endX at screenX - viewX + mapWidth, and endY the same way with mapHeight, so drawing stops where the map stops.

The rule does not change for a view that fits inside the map. The right-edge test uses >= and the bottom-edge test uses >, and I leave that as it is. The test should draw a 2×2 map of 8×8 tiles into a 24×24 screen. It should check that three of the four tile colours land at their map positions and that pixels in the third column and third row stay white.